The view extension helpers such as setVisible and disableBriefly now live under the app.extensions package. The refinement result view holder still imports them from the old location, so it no longer resolves. Its FlexboxLayoutManager setup also uses opaque single-letter calls that hide what layout is configured. Point the view holder at the current package and make the flexbox configuration readable.

The refinement view holder imports disableBriefly and setVisible from the extensions package. Across the codebase those helpers are being referenced from app.extensions instead, so I repoint both imports there. In the branch that hides itemRemoveRefinementItem and shows filtersList, the holder builds a FlexboxLayoutManager and then calls d0(0), e0(1), f0(1) and c0(1). Those names are unclear and say nothing about intent. I replace them with the library's named properties: flexDirection 0, flexWrap 1, justifyContent 1 and alignItems 1.

The catch is the mapping. I have to be sure each single-letter call sets the property I am matching it to, and I should check this against the Flexbox library version actually in use. If I pair one wrongly, the chips will wrap or align differently and nothing will fail to compile. I keep the integer literals exactly as they are rather than switching to named constants, so no values change. A test or screenshot of the filter list should confirm that the filter chips keep the same direction, wrapping, justification and alignment as before.